The sticker code has drifted into several names for the same thing, which makes it hard to read and easy to get wrong. Network checks, the pack-folder path and click handling each have duplicate helpers that only forward to one another. The "clickWithDebounce" name suggests debouncing that it does not do. The WhatsApp content-provider authority is pasted as a literal string in more than one screen, so a rename could silently break "Add to WhatsApp". Each concept should have one name and the authority one definition. Some misleading local names should also be fixed. App behaviour must stay exactly the same.

The detail screen for server sticker packs currently reaches the same behaviour through a mix of aliases. It calls `ClickBinder.clickWithDebounce`, which is just `view.click(action)` like `setClickListener` and `bindClick`, so nothing is debounced. It calls `AppConstants.isNetworkAvailable`, which only forwards to `isNetworkConnected`. In `AppConstants`, `getStickersPath` forwards to `getPackDirectory`. It imports `local.RecentSticker as RecentCategory`, so the type written at the insert site is not the real entity name. It also builds the ENABLE_STICKER_PACK intent with the provider authority typed out in full, and the offline fragment repeats that same literal.

None of this is a bug today, but it has a cost. Two names for one helper make readers look for a difference that isn't there. The "debounce" name is actively misleading. The duplicated authority string is the real risk. WhatsApp resolves the pack through that authority, so if the manifest entry and one copy of the string ever diverge, the add button fails with no compile error.

My plan is to keep exactly one entry point per concept. For clicks that means `setClickListener` for the view-plus-lambda form and the existing `click` extension for the receiver form. For connectivity it is `isNetworkConnected`. For the folder it is `getStickersPath`, which now holds the `filesDir + "/stickers/"` expression directly. Both intent sites will use `StickerUriResolver.AUTHORITY`. I prefer deleting the aliases over marking them deprecated. All of them are internal, and deleting them makes the compiler find every remaining caller for me. That is how the offline fragment's `bindClick` and `getPackDirectory` uses and the interest list's `bindClick` extension calls get moved over. The offline fragment also moves from `getDownloadContainer` to `getDownloadStickerPackContainer`. That is probably the same kind of alias cleanup in `StickerPackManager`, and it needs a look there.

I also want to fix a few local names. In the observer, `trayFileName` is actually the pack's folder under the stickers path, so it becomes `packFolder`. The log message text stays as it is. In `onBindViewHolder`, `stickerList` is a single entry from `stickerData.dir`, so it becomes `stickerFile`. The ViewHolder parameter in the offline adapter is a binding, not an item view, so it becomes `binding`. In the interest list, a redundant reassignment of `mainCategoryResult` inside the non-empty check can go, which lets it become a `val`.

Here are the edge cases I need to respect. The existence check on the pack folder decides whether `downloadStickerPack()` runs, so the path string must stay byte-for-byte identical, including the trailing "/". Callers concatenate an identifier directly onto it. The authority constant has to equal the literal it replaces and the provider's manifest declaration. I'll verify that before removing the literals. Switching `clickWithDebounce` to `setClickListener` doesn't change timing, because both end in `view.click`. Other files that use any removed alias will only show up when the build fails, so I'll compile the whole project.

For tests, I'd like a check that `StickerUriResolver.AUTHORITY` matches the provider authority resolved from the package manager. I'd also add a small test that `getStickersPath` returns the files directory plus "/stickers/". Beyond that, the success criterion is a clean build with no references to the deleted helpers. A manual pass should confirm that "Add to WhatsApp" still opens the WhatsApp prompt from both the detail screen and the offline list.